The auto-start permission guide activity uses resource references such as R$layout, R$id and R$string, and calls LottieAnimationView methods whose names (oo00OO0O, oo0Oooo0, o0O0oo0) say nothing about what they do. That is hard to read. It probably doesn't build against the normal generated resource class and the published Lottie API either. The screen should reference its layouts, views and strings the ordinary way and drive its animations through Lottie's documented methods. Behaviour must not change: it still picks the layout by guide step, shows the tips, icon and name, and plays and hides the animations as it does now.

Right now onCreate chooses between activity_hos_start_guide_1 and activity_hos_start_guide_2 depending on whether guideStep is 2. It then calls setupViews, which looks up lv_tip, cl_root and tv_open through OptionalWrapper.ofNullable and attaches the Lottie tip, the root click listener and the open click listener. The Lottie setup branches on the guide step. Step 1 fills tv_tip. Step 2 fills tv_tip1, tv_tip2, tv_name and iv_icon, adds a listener and plays a second animation on lv_tip2. All of these lookups go through R$id, R$layout and R$string, imported as three separate classes from com.test.rommatch.

The R$ form is the binary name of a nested class. Java source code normally refers to these as R.id, R.layout and R.string through one import of com.test.rommatch.R. The Lottie calls have a similar problem. oo00OO0O is given an AnimatorListenerAdapter, oo0Oooo0 is called with no arguments after the animation is configured, and o0O0oo0 runs inside onAnimationEnd just before the view is set to GONE. Why these names exist is unclear. From how they are used, they must be addAnimatorListener, playAnimation and removeAllAnimatorListeners. Those are the public LottieAnimationView methods, so I'll switch to them. The ImageLoader changes going in alongside follow the same approach: Glide calls with unclear names such as hh0, xa0 and l80 become RequestOptions, DiskCacheStrategy, Glide.with and so on.

I'll make this a straight rename and keep the logic as it is. The guideStep check, the OptionalWrapper null-guarding, the casts, the per-second permission polling through PermissionDialogManager.disposables, and the HtmlCompat.FROM_HTML_MODE_LEGACY rendering of hos_start_1, hos_start_2_1 (with appName) and hos_start_2_2 all stay as they are. I could also replace OptionalWrapper with plain null checks, or tidy up the empty onAnimationEnd override in the step-2 branch. Either one would make this more than a naming fix, so both wait.

The Lottie mapping needs care at each call site. In the lv_tip2 helper, the listener removes all listeners and then sets the view to GONE. So the call inside onAnimationEnd has to be removeAllAnimatorListeners, not the single-listener removal; otherwise behaviour changes. The final call in the tip setup runs after the switch statement, so it affects both steps. It has to be playAnimation and nothing like resumeAnimation, because the animation source was just reset with setAnimation. The StringDecryptor.decrypt calls that set the asset folder and animation name are left alone.

Anything else that uses the R$ classes or the same unclear Lottie names needs the same treatment. The rest of the module still needs a look for that. The ImageLoader file is already moving to the named Glide API. The com.test.rommatch.R class must actually contain every id, layout and string used here: lv_tip, lv_tip2, cl_root, tv_open, tv_tip, tv_tip1, tv_tip2, tv_name, iv_icon and the three hos_start strings. I also need to check that the Lottie version in use exposes the three methods under those names.

A test can't easily pin down a rename, but a Robolectric or instrumented check can confirm the behaviour stays the same. With guideStep 2 the activity should inflate the second layout, show tv_name and iv_icon with the app's name and icon, and populate tv_tip1 and tv_tip2. With the first layout, tv_tip should become visible. It would also help to check that lv_tip2 ends up GONE with no listeners left once its animation ends, since that depends on mapping removeAllAnimatorListeners correctly.